The response type that carries field-keyed control data from the server is still called CtrlStruct. That name says nothing about what the payload is. Many pages test for it in their receive handlers and pass it around. It should go by a name that describes the message it holds, and every consumer should be updated consistently so the project still builds. Behaviour must not change.

In this page, receive() checks whether a response is a CtrlStruct, casts it, and posts it to the handler under UPDATE_CTRL_DATA. The handler goes through the static updateCtrlData helper into updateViews, which reads fields such as 36676 via getCtrlValue. The same pattern repeats across the other pages. Most of them do an instanceof check and a cast, and then call getValue, getCtrlValue, getString or getCtrlContent with numeric field ids. So this is purely a rename of the type. I'm switching every reference to QuoteMessage rather than adding an alias or subclass. A second name would split the instanceof checks and leave some receivers quietly missing responses.

Here that means the import, the parameter of updateViews, the instanceof branch and cast in receive, and the signature of updateCtrlData. No accessor names or field ids change. The sibling pages need the same edits in their imports, signatures and comments. Further files probably depend on the class too, and they still need a look. Any receive() still testing for the old name would stop matching and drop control updates. That makes a clean compile the main check. A test should confirm that a QuoteMessage response still takes this page's UPDATE_CTRL_DATA path and fills the fields from value 36676.